On newer Android versions, reminders and push notifications show nothing until the user grants notification permission, and the app never asks for it. The main activity should ask for notification permission when it starts, so reminders actually reach the user.

MainActivityTest already checks what the activity sets up on launch: JavaScript and DOM storage on the WebView, Reminders.appVisible, and a non-empty Push.token once the main looper idles. Nothing checks that the activity requests a permission. Since posting notifications now needs a runtime grant, the activity also has to request POST_NOTIFICATIONS as part of that startup. I am putting the request in the activity rather than in Bridge. Bridge only holds the application context, and its comment should say why: no call needs the activity, and the WebView may keep Bridge alive after the activity is gone. A runtime permission request, though, needs an activity.

The test should pin down that POST_NOTIFICATIONS is what gets requested. Robolectric's shadow of the activity records the last requested permissions, so I will assert that the first entry is Manifest.permission.POST_NOTIFICATIONS. That needs the android.Manifest import.